The call-video screens misbehave in several ways. When the first page of the call-video list fails to load, the loading view stays up indefinitely. An ad slot from the server does not seem to get an ad tile unless the ad network supplies a full batch of ads. If the user leaves the set screen while a video is still downloading, the finished download can still open the helper-app dialog on a screen that is already closed. Starting the call service more than once makes a single ring ask for several overlays, and overlays keep appearing after the service stops. All of this should be fixed and covered by tests.

I want tests in CallVideoTest that pin each of these behaviours, matching what I am doing for the transparent-theme screens. The fixes belong in the activities, the service and CallReceiver. These tests state what users should see, using the fake server, Robolectric controllers and the shadows that JobTest already provides.

For the list, I start CallVideoListActivity inside whileServerFails and wait until the latest dialog is no longer showing. That is the loading view, and on failure it should be hidden exactly as on success. Once the server is healthy again, I mark the server's seventh entry as an ad slot by setting is_advertising on the JsonObject in the server's calls list. I reach that list with ReflectionHelpers and edit it under the server's lock. The list should first show six entries. After I hand one NativeExpressADView to onADLoaded and scroll to the end, a seventh item should appear with the ad attached to that item's container. I suspect the activity only fills ad slots when it has ten ads, which is why the test name calls out fewer than ten. The flag is reset in a finally block so other tests see the normal server data.

For the set screen, I build SetCallVideoActivity with an uncached URL, which means deleting the local 6.mp4 first. I tap txtSet and then btnBack, and take the controller through pause, stop and destroy. I wait until the file exists, so the download really did finish, and then assert that no dialog was ever shown. That means the InstallApkDialog, or any other dialog, must not open for a screen that is gone. Asserting only after the file appears avoids a pass that comes from the assertion running before the download completes.

The service test is the subtle one. SetCallService.isWork is static, so setUp has to reset it to false or a previous test's state leaks in. I reset it to mimic a fresh process. I enable the call video, point it at 1.mp4, then create the service and send two start commands, as if the user set the video twice. The shows helper clears the started services, puts the TelephonyManager shadow into ringing with a number, sends a phone-state broadcast and idles the main looper. It then counts started service intents whose action extra is "show". I ring twice with different numbers, returning to idle between rings, and expect exactly one each time. That rules out both duplicate listeners from repeated starts and a listener that only reacts once.

The cause on the receiver side is that CallReceiver used to register a fresh PhoneStateListener on every non-outgoing broadcast. Listeners piled up, and each one asked for an overlay. It now keeps a single listener and offers stopListening. The service probably needs to unregister its receiver and call stopListening in onDestroy. The last assertion, zero shows after service.destroy(), is there to force that. Whether the service also guards registration with isWork still needs a look.

I choose broadcast-driven assertions over inspecting listener counts in the shadow because the user-visible symptom is the number of overlays requested. Counting "show" intents tests that directly and stays valid however the receiver is wired internally.